When a user asks to delete a bookmark, the confirmation dialog does not show its proper title and message. It is given style resource IDs where it needs text. The dialog should show the correct confirmation title and question, so users know what they are agreeing to before a bookmark is removed.

In MenuItemListener, the delete branch builds a MaterialDialog. It passes com.jirbo.adcolony.R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text to title() and ...PopupMenuItem_Shortcut to content(). These are style IDs, and title() and content() expect string resources. The builder will probably look the integer up as a string, which gives wrong text or fails at runtime. The fix is to refer to the R.string entries with those same names, so the calls resolve to actual text.

I am keeping the existing names rather than moving the dialog onto the app's own R.string, because the yes and no buttons already come from there. Those names look unclear as dialog strings, though. So I still need to check that R.string.RtlOverlay_Widget_AppCompat_PopupMenuItem_Text and ..._Shortcut exist in that R class with the intended confirmation wording, and add them if they don't. A test should open the delete flow and check the dialog's title and content text against those string resources. It should also confirm that pressing yes still reaches PositiveCallback.